Dragging a touch-movable block layer lands it on the wrong cell. The distance a finger moves is turned into a block count using only the block's drawn size, without the grid line between blocks, so longer drags overshoot and the layer drifts off the finger. The slow-drag layer also loses fling speed on straight horizontal or vertical strokes, so those flicks barely carry on. Drags should snap to the real block spacing, and every stroke sample should count toward the release speed.

TouchSlowLayer, and TouchMoveLayer which it extends, both turn a drag into whole blocks by dividing the finger's offset from touchX/touchY by blockSize and rounding. The layers sit on a grid where each step is the block plus its line, which the class already keeps as unit, and unit is also what the speed clamp scales by. Because blockSize is smaller than the real step, every extra block dragged adds error, and rounding eventually jumps one cell ahead of the finger. I will divide by unit in both the move and the release branches of TouchSlowLayer, and make the same change in TouchMoveLayer so the two stay consistent. The comment's worked example should say unit instead of blockSize.

The speed average has a separate fault. After a reset, later samples are added to sumSpeed only when nowSpeed.x and nowSpeed.y are both nonzero. A purely horizontal or vertical stroke therefore keeps only its reset sample, and the release speed is not a real average. The reset already handles direction changes, so every other sample should go into the sum and increase sumCnt, whichever axes it moves on.

TouchSlowLayer also overrides redraw to write dspMargin as LinearLayout margins. The inherited redraw probably does the same work, so I will remove the override rather than keep two copies. I still need to confirm that the parent version really applies dspMargin the same way, and whether the LinearLayout import is still used. Tests should build layers on a LinearLayout with a known block size and line width. A drag of one step should move one block, drags near a half step should round correctly, and the resulting margins should be multiples of unit.